The episode screen gets out of step with what is actually playing. The time display blinks while audio plays and stays steady when paused, when it should be the reverse. Live streams do not start through the normal player. The artist never appears. Rewind does nothing to a track that is shown but not playing. The screen jumps to other tracks on its own. The delete option is hidden for downloaded episodes, and sharing can send an empty name. Please make the screen reflect the episode being viewed, so listeners can trust what it shows.

The blink logic is inverted everywhere. In syncPlaybackState and in the playback-state branch of the broadcast receiver, Playing, Stopped and Preparing all call startBlink, and only Paused calls stopBlink. The comment even says that Paused is the only state that stops the blink. The intended behaviour is the opposite: the time blinks only while paused. So I swap every call, including the paused check in the service-connected path and the branch that resets the seek bar. stopBlink also has a gap. It stops the timer but can leave currentTimeView hidden if the timer stopped mid-blink, so it has to make the view visible again. I also call it from onDestroy so the timer does not outlive the activity.

The bigger cause is that the screen mixes up "the shown track" with "the track the service is playing". syncPlaybackState applies audioService.isPlaying() and getState() even when another track is playing. I gate both on isCurrentTrackPlaying(), which gives a null state for a track that is not playing. Rewind has the same problem in both handlers, the menu id and case 18. It seeks the service, writes progress for playlist.getCurrentItem() instead of the shown uri, and only resets the seek bar when the current track is playing. Now the service seek happens only for the current track, while the stored progress for getCurrentUri() and the seek bar are always reset. The track-changed broadcast calls showTrack whenever the index differs, which drags a viewer away from a browsed episode. It should follow only when isPlaylistPlaying(). In the downloaded handler, the position is taken from audioService regardless of which track it has, so the wrong episode's position could be saved. I use it only when the current track is playing and the service is playing or paused, and fall back to -1 otherwise.

In showTrack, restoreProgress runs before seekBar.setMax(item.duration * 1000). A restored position larger than the old max would be clamped, so the call has to move after setMax. The artist is hard-coded to an empty string, so the heading, line and text never show. It should come from item.artist, with null treated as empty, and the comment needs updating.

For menus, one place checks isDownloading while the other uses isQueuedOrDownloading, so a queued download cannot be cancelled from the first path. I make both use isQueuedOrDownloading. Delete visibility depends on showDownload, which is probably false once the file is cached. It should depend on the item being downloadable and cached, with a null check on item. The cache receiver should also listen for the LOADED and DOWNLOADING broadcasts so state changes arrive. Sharing builds an empty name when there is no item, and the fallback only checks for null. It should also fall back to the title when the name is empty.

Playback for live streams should go through the AudioService PLAY intent like local and asset items. onStop unbinds only when bound, which leaks a pending connection while binding is still under way. Unbinding must also happen when audioServiceBinding or cacheBinding is set.

Tests should pin several things. The blink runs only in Paused, and the time view stays visible after a stop. Rewind on a shown but non-playing track resets its stored progress without seeking the service. A track-changed broadcast is ignored when the playlist is not playing. Restored progress beyond the old seek bar max survives. Delete shows for cached downloadable items. An empty share name falls back to the title.